The comparison helpers in the Screen1 frame classes are cluttered. Each one first copies runtime primitives such as yail$Mnnot and yail$Mnequal$Qu into local ModuleMethod variables, and those locals are used once, a line or two later. This makes short methods like responseTypeNotEqual and responseCodeNotEqual harder to read. It also hides the simple "not equal" logic behind setup code. The goal is for these helpers to read directly, with no change at all to what they compute, the unbound-variable errors they raise, or the literals they pass for error reporting.

Right now, responseTypeNotEqual and responseCodeNotEqual each assign runtime.yail$Mnnot and runtime.yail$Mnequal$Qu to notMethod and equalMethod at the top. Each then reads $responseType or $responseCode. If that value is a Package, it is replaced by the result of signalRuntimeError with an "is not bound in the current context" message. Finally the value goes into callYailPrimitive for "=" and then "not". The locals add nothing: each is read exactly once, a few lines after it is assigned, so they only push the real logic further down.

My plan is to pass the runtime fields straight into callYailPrimitive and drop the locals. One possible concern is whether reading runtime.yail$Mnequal$Qu later, rather than at the top, could change behaviour. Only the unbound check runs in between, and it does not reassign those fields, so I treat the fields as stable; that is probably a safe assumption. The order of calls stays the same. The unbound check still happens before the "=" call, and the "=" call still happens before "not". Every Screen1 literal (Lit2368 through Lit2374) and every primitive name string stays exactly where it is. I'm not restructuring responseCodeNotEqual's nested single expression into separate statements, because that is a separate style choice.

The same cleanup applies to the sibling frames: frame10, frame12, frame13 and the lengthsMatch helpers in frame2. Where this leaves imports like SimpleSymbol unused, they should go too. Whether the ModuleMethod import is still needed in each file depends on other uses there, so that needs a check. A test should confirm three things. First, both helpers return the negated YAIL equality result for matching and non-matching values, including a different charset spelling of the content type. Second, a Package value still triggers the unbound-variable error. Third, that error is raised before either primitive is invoked.